The boolean preference that turns spoken output on and off is named `languageCheckbox`, which suggests a language setting rather than voice on/off. That misleads anyone reading the mute, pause and top-button code. It should be renamed so the name says what it controls, with behaviour left unchanged.

ButtonPanel reads `GeneralPrefs.languageCheckbox` in two places to choose between `checkbox_on` and `checkbox_off` for the top button. The same preference is what OverlayState and MessageState flip in `pauseRecording`. Elsewhere it gates `Logger.log` in MessageState and drives `muted` in GDrive. So the value really means "voice enabled", and the name hides that. I'll rename the field to `voiceCheckbox` rather than add an alias or a wrapper accessor. A second name would leave two spellings for one setting, and this is a pure rename with no change in logic.

The declaration in the prefs class also has to change, along with every caller. That includes GDrive's listener registration and removal, the `equals` check in `onChanged`, the dial switch, PlayPauseMode, DD_MessungNEW, and the tests. I still need to check whether the stored preference key string is tied to the field name. If it is, renaming it would reset users' saved value, so that key should stay as it is. The existing tests in TtSServiceTest and GDriveTest should keep passing against the new name, which confirms that muting still silences speech.